The return-visit list screen hardcodes a page size of 10 in two places: the size it requests and the "full page means more may follow" check that turns load-more on or off. If these two ever differ, load-more breaks: it stops too early or keeps firing. The same number also appears in other paged screens. Paging should use one shared, app-wide page size so the values cannot drift apart.

Right now ReturnVisitActivity sends pageSize as String.valueOf(10) in the request. In onArrayData it calls setLoadMoreEnabled(items.size() >= 10). A comment even warns that the two must match. Two bare literals kept in step by a comment are fragile. ReturnVisitDetailActivity has the same pairing with its pageCount param and visits.size() check, and ScoreDetailActivity keeps its own pageCount field set to 10. I want one constant, DEFAULT_PAGE_SIZE in earn.more.guide.common.AppConstants, and every one of these places should reference it. A private field per activity would fix the drift inside one screen but not across screens, so I'm going with the shared constant.

The behaviour stays the same, including the known edge case: a final page of exactly the page size still triggers one extra request that comes back empty. I'll keep the existing comments. They describe that case, and they still hold as long as the constant stays 10. A test should feed onArrayData a full page and a short page and check that load-more turns on and off. It should also check that the request param equals DEFAULT_PAGE_SIZE.